The Robolectric tests for the lottery screens each wait on background work through a polling helper that is private to the lottery test package. Other test packages need the same wait-for-condition behaviour. The helper should live in one shared place so every test suite waits the same way, instead of each package keeping its own copy.

Today Mall.await idles the main looper, checks the Callable, and sleeps 25 ms between tries, up to 200 attempts, before failing with "timed out". Mall.open, Mall.fragmentView and the fragment and activity tests all call it. It is package-private in com.lanvivia.lottery, so code in other packages cannot use it. I will move it into a shared class, com.zalletix.youhuiquan.Background, and delete it from Mall. That removes Mall's imports of shadowOf, Looper and assertTrue. I am not keeping a forwarding method in Mall, because a second entry point would let the two copies drift apart.

In IntroduceFragmentTest, the call that waits for the submit-success toast switches to Background.await and the file gets the new import. LotteryPickFragmentTest, OrderListFragmentTest and LotteryActivityTest need the same edit. Background.await has to keep the same behaviour as the old helper: idle the looper before each check and fail on timeout. The existing tests then pin that down unchanged. The form-dismissal check, which idles the looper for 150 ms, stays as it is.